The current-time label on this audio player screen blinks at the wrong moments. It flashes while a track is playing, after playback stops, and on the idle "no track" screen. When the user pauses, it goes steady. This is the reverse of the usual convention, where a blinking time means "paused", so the screen gives the wrong signal about playback state. The label should blink only while our playlist is paused, including when the screen reconnects to a service that is already paused. In every other state it should be steady and visible, never stuck in the hidden half of a blink.

Today the activity ties the blink of currentTimeView to playback state through two helpers, startTitleBlink and stopTitleBlink, and every call site has the polarity backwards. The state-change broadcast handler calls startTitleBlink for the track-starting case (the one that resets the seek bar to 0), for Stopped and for Playing. It calls stopTitleBlink only for Paused. The idle branch of refreshPlayerUi, which disables the seek bar, zeroes both times and shows no_track, also starts the blink. Both places that re-sync with a service already paused for our playlist call stopTitleBlink. Those are onServiceConnected and the handler that runs refreshPlayerUi after the playlist check. The comments in those places describe the same inverted intent, so this is a consistent mistake rather than one slip.

The fix is to swap the calls at each of these sites: Paused and both "already paused on connect" paths start the blink, and the idle look, track start, Stopped and Playing stop it. I considered leaving the calls alone and changing what the helpers do, but that would make their names lie. The comments at the call sites also need rewording so they say what happens, not the reverse.

There is a second problem that swapping alone would expose. stopTitleBlink currently only calls blinkTimer.stop(). The blink toggles the label's visibility, so if it is stopped mid-cycle the time can stay invisible. That was hidden before, because the blink mostly stopped on pause. Now it stops on play, and a hidden clock during playback is the worst outcome. So stopping must also set currentTimeView back to VISIBLE, which means stopTitleBlink needs the view to be found first. I'll guard on currentTimeView being non-null alongside blinkTimer and note that precondition in a doc comment. Callers such as refreshPlayerUi and the broadcast handler should run after the view lookup, but that still needs a check, as does whether startTitleBlink has a matching guard.

The same inversion is probably in the sibling player activity that uses a blinker field with startBlinking and stopBlinking. Its Paused case, its reconnect paths, its idle refresh and its Playing, Stopped and track-start cases need the same swap, so both screens behave alike. Its doc comment on where blinking starts should be checked too.

A test should pin down that after a Paused broadcast the blink timer is running, and after Playing, Stopped or a track start it is stopped with currentTimeView VISIBLE. That visibility should hold even when the stop happens while the label is hidden. Binding to a service that reports Paused for the current playlist should start the blink. The idle "no track" refresh should leave the label steady. Calling stopTitleBlink before currentTimeView is found should not crash.